The chat cleaner can crash or show inconsistent rows while a scan is running. The list of scan results is handed straight to the UI while a background scan is still inserting into it. Errors from the scan and clean streams are also not handled, so a failure goes unreported. The screen should show a consistent snapshot of the results, and scan or clean failures should be logged instead of escaping.

Today resultItems is guarded by lock only between onProgress and insertResultItem. getResultItems returns the live list, and the field comment even admits that readers are outside the lock. The adapter's refresh only calls notifyDataSetChanged, so it keeps rendering whatever list it already holds while the worker mutates it. That leaves room for a concurrent modification or an index that no longer lines up mid-bind. The minimal fix is to have getResultItems copy the list inside synchronized(lock) and return the copy. I'll update the comment to match. Each refresh then takes a fresh copy through setItems(viewModel.getResultItems()) before rebinding. I prefer this to making every reader take the lock, because the adapter iterates on the main thread and must not block on the scanner. Any other callers of getResultItems that expected to mutate the shared list need a look, since they will now get a detached copy.

Separately, the scan subscription has only an onNext-style consumer. The clean Observable's subscribe takes no arguments at all, so with RxJava an error probably ends up at the global error handler. I'll add an error consumer to both that logs through DebugLog.log with TAG. The clean one gets an empty onNext. A test should mutate resultItems from another thread while the UI copies and iterates it. It should also check that a throwing emitter is logged and does not crash.